When a set's duration is entered in parts, for example 1 hour and 30 minutes, the submitted workout does not carry a single duration for that set in seconds. The parts come out mislabelled and are not added together. A set whose distance is in metres or feet is also not recognised as a distance. The backend should receive one duration in seconds (5400 for that example) and correctly classified distances.

In getSubmitValueAttributeDTO, the DURATION_HOURS and DURATION_MINUTES inputs are already converted to seconds (value times 60 times 60, or times 60). The resulting IntValueAttributeDTO is still tagged with the HOURS or MINUTES unit, though, so the unit and the number disagree. The summing step further down then checks attributeUnit against DURATION, DURATION_HOURS, DURATION_MINUTES and DURATION_SECONDS. Those look like input attribute codes, not output units, so probably nothing ever matches them. Every part falls into the else branch and is added to attributesList on its own, and durationSum never grows.

The fix is to label both converted values with SECONDS, since that is what they hold, and to make the summing step match on the output units HOURS, MINUTES and SECONDS. I keep HOURS and MINUTES in that match in case other paths still produce them. I still need to check what the DURATION_SECONDS branch emits; it probably already uses SECONDS. I prefer this over converting back to hours or minutes, because adding up mixed units would be wrong. Separately, the unit classification that sets distanceAttribute only knows KM and MI, so M and FT need adding there. The test should build a plank set with duration_h "1" and duration_min "30", convert it, and assert the set's duration equals IntValueAttributeDTO("sec", 5400).